The shop use case's profile component calls accept a nullable cart and take a shop id for the header. Callers always have a cart, and the header lookup is keyed by shop slug, not id. The interface should require a cart and take an optional slug, so the contract matches how it is actually used.

In the ShopUseCase interface, getShopProfileHeaderComponents takes a Cart? and a non-null shopId String, and getShopProfileBottomComponents takes a Cart?. The presenter gets the cart from cartUseCase.cart() and passes it straight into the header call with null as the second argument. With a non-null String parameter that call does not compile, so the second parameter has to be nullable. Since the header request is identified by slug, I am renaming it to slug: String?. Making both cart parameters non-null drops null handling that callers never need.

I am keeping the interface change narrow. Only these two signatures change, and both still return Single<ApiError>. Every implementation of ShopUseCase still needs a look, because each one has to match the new parameter types. An implementation should also treat a null slug as a valid value, not as an error. A test should check that the header call succeeds when slug is null, and that the slug, when given, is what reaches the request.